On devices set to locales that use a comma as the decimal separator (German, French and others), the running calorie total in the meal builder appears as "1234,6" rather than "1234.6". The total should always use a dot, whatever the device locale, so display and any later parsing stay consistent.

The field df is built as new DecimalFormat("######0.0") without explicit symbols, so it picks up the default locale's DecimalFormatSymbols. The doc comment promises exactly one decimal with a dot ("0.0", "1234.6"), but in a comma-decimal locale the output becomes "1234,6". That string goes into tv_heat and is probably saved with the meal. If any code later reads it back with Double.parseDouble, which expects a dot, it would fail. That still needs a check.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the existing constructor. The pattern stays the same and every call site that uses df is covered at once. Calling String.format at each use site would change more code and still needs an explicit locale. This pattern has no grouping separator, so Locale.US affects the decimal mark, the digit characters and the minus sign, but not grouping. The change needs the DecimalFormatSymbols and Locale imports. A test should set a default locale such as Locale.GERMANY and check that 0 gives "0.0" and 1234.56 gives "1234.6".